The chart screen has two bugs. Late in a month, such as the 31st, stepping back through monthly pages can land on the wrong month, so page labels or data ranges are off. Re-running the fragment's setup also registers its broadcast listeners again, so events may be handled more than once. Month paging should stay correct on any day, and each event should be handled once.

The month branch of the paging logic starts from Calendar.getInstance(), which carries today's day of month, and steps back one month for each page, wrapping January to December of the previous year. If today is the 31st and the target month is shorter, setting the month can roll over into the following month, because a lenient Calendar normalises an invalid date forward. The fix is to pin the calendar to day 1 before the loop. Every month has a first day, so stepping back never overflows, and only month and year matter here anyway. Clamping the day per step would work too, but it adds logic where the day is never used. A test should fix "now" at 31 March and check that each page maps to the month before it.

The init code creates a new BroadcastBus and BroadcastBus1 and registers both every time it runs. If it runs again while the fragment instance still exists, the fragment is registered a second time and receives UpdateHistoryEvent and ChartShowChangeEvent twice. Guarding creation on mBroadcastBus being null keeps registration to one time per instance. Unregistration probably still needs a look to confirm it matches.